The model classes and contracts declare their network return types with an unclear name, `o`, imported from `k.a.p.b`. Readers can't tell what stream type they get back. The methods should instead return the RxJava 3 `Observable` by its real name, so the layer stays readable and matches the library the app builds against.

Right now AgentMassagistExamineListModel implements the contract's Model interface. Its getMassagistExamineList takes the url and HashMap and passes them unchanged to APIHost.getHost().getMassagistExamineList, returning the result typed as `o<MassagistExamineEntity>` from an import of `k.a.p.b.o`. The behaviour is fine. The problem is the type name, which says nothing about what the method hands back.

I'll switch the import to io.reactivex.rxjava3.core.Observable and change the return type to Observable<MassagistExamineEntity>. The method body stays exactly as it is. This has to happen together with AgentMassagistExamineListContract.Model, or the override no longer matches its interface. The same applies to every other model and contract pair that uses `o`. APIHost's declarations probably need the same change so the returned types line up, and that still needs a look. A compile of the whole project is the real check. A test can pin down that the model returns whatever APIHost gives for the same url and map.